The item classes use meaningless parameter names such as str and objArr, including in BlankItem's ipc$super. These names make the code harder to read and maintain. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

Today BlankItem.ipc$super takes a BlankItem, a String str and varargs objArr. It always throws. It calls str.hashCode() first, so a null str fails with NullPointerException. Otherwise it builds an InstantReloadException whose message reports the string and its hash code. The catch block passes whatever was thrown to rethrow$. The string is the method name being looked up, and the varargs are its arguments, so I'm renaming them to methodName and args. I'm renaming only, not reworking the odd body, because changing the control flow could alter which exception escapes.

The same rename applies to ipc$super in the sibling item classes. Their setters also take str, and there I'm naming each parameter after its field and assigning through this. The javadoc above this method still says "str", so it probably needs updating to "methodName". A test should confirm that a null name still gives NullPointerException and that a non-null name gives the same message as before.